The record-interval spinners on the NB humiture screen get set from two places: when a device's configuration is read back, and when parameters are imported. Each place has its own copy of the same lookup-and-select logic for both the normal and the alarm interval. There are four near-identical blocks. That makes the rule easy to break if one copy is edited and the others are not. The rule is that an interval missing from the minute list leaves the spinner unchanged. I'd like one shared definition of this behaviour, with no change to what users see.

Today the read-back handler takes `getNormalRecordInterval()` and `getAlarmRecordInterval()` from `deviceConfigSetBean`. It looks each value up with `minute.indexOf`, and calls `setSelection` on the matching spinner only when the index is zero or greater. The import handler does the same for keys 19 and 32 of `importData`, after `Integer.parseInt` on the stored string. That makes four copies of one lookup-then-guard pattern. The explanatory comment about leaving the spinner untouched lives only beside the read-back copy. Nothing is wrong in behaviour; the need is purely to remove duplication so the rule stays consistent.

I'll extract a small private method that takes the `Spinner` and the minutes value. It does the `indexOf` and the non-negative guard, and I'll move the comment into its Javadoc. Both call sites then become two one-line calls each. The `containsKey` checks in the import path stay where they are. So does the `parseInt` call, so a malformed string behaves exactly as before. I considered a broader helper that also fetched the value from the bean or map. The two sources differ in type and in how they are keyed, though. Keeping the helper at the spinner-plus-int level is the simplest shape that fits both. `minute` is a field, so the helper can use it directly. `Spinner` is presumably already imported, since the spinner fields use it, but I should confirm.

Edge cases to keep unchanged: a value not in `minute` must not move the spinner, and a value at index 0 must still select position 0. A test should set a spinner to some position, then apply an unknown interval and check the position holds. It should also check that known intervals, including the first entry, select the right index on both the read-back and import paths.